The view-tree builder has accumulated noise that makes it hard to read and review. It has casts that do nothing, a Swiper-specific check that computes a value and then throws it away, temporary variables that only rename another variable, and a parameter in createFromData called data that actually receives template JSON and hides the data field. I want the class tidied so that what it does is obvious at a glance. Rendering behaviour must stay exactly the same: tree building, the fallback to View, attribute binding, and how templateData reaches the render options.

The builder looks up factories in two places, buildView and buildViewWithFallback, and the fallback path does the lookup a second time with "View". Every lookup casts the result of ViewRegistry.views.get to ViewFactory. The cast only matters if the map is raw or typed loosely. I need to confirm that views is declared with ViewFactory values. If it is, the compiler already knows the type and the cast is just clutter. The same holds for renderOptions. The code checks it with instanceof RenderOptions and then casts it to RenderOptions. If the field is probably already declared as RenderOptions, the cast does nothing. The check still does real work, though, because instanceof is false for null, and the existing comment says this is how templateData is copied only once setConfig has run. So I keep the check exactly as it is and drop only the cast.

Both child loops start with a Swiper block. It computes isCarouselRender from TextUtils.equals(nativeView.op(), "Swiper") and, when it is true, assigns children.size() to a local that nothing reads. That is dead code. There is one thing to check before deleting it: op() must be a plain getter with no side effects. If it is, removing the block cannot change what gets attached. After that, TextUtils may not be used anywhere in the file, so its import probably needs to go. Likewise, once the Context local in the binding loop is folded into a direct this.appContext argument, the Context import needs a look too.

The other small items are all the same kind of cleanup. vGroup.dq() and viewDataBinder.dq() are each wrapped in an extra pair of parentheses. createFromTemplate copies dataJSON into a local ctx just to assign it to data. None of these change what is evaluated or in what order, so I write them directly. The same tidying is happening in RatingView, with a stray double semicolon and float casts on FloatAttrParser.parseFloat. Those casts can only go if parseFloat already returns float, which I should confirm there.

The createFromData parameter matters most for readability. It is called data, which shadows the field this.data. The body copies it straight into a local named templateJSON, and a comment has to warn that the argument is template JSON, not data. I rename the parameter to templateJSON and delete the local. The half of the comment that explains the name is no longer needed. The half that still matters stays: placeholders resolve against whatever an earlier call left in this.data, and no bindAttributes pass follows. Java parameter names are not part of the call contract, so callers are unaffected. Still, I should search for any reflection or documentation that refers to the old name. I am not renaming the method itself, even though the name is misleading. That would touch every caller, and it is a separate decision.

For edge cases, the fallback path must still rewrite nodeSpec.type to "View" and return null when even that factory is missing. The null check on factory in buildView must stay where it is. Child attachment stays gated the way the existing comments describe. The binder is still invoked only when vGroup supplied one.

A test should pin down that nothing observable moves. It should build a tree containing a Swiper with several children and check that every child is still attached. It should check that an unknown type falls back to View. It should call createFromTemplate and then createFromData and check that the second call resolves placeholders against the data from the first. Finally, it should check that templateData reaches renderOptions only after setConfig has been called, and that it is left alone when renderOptions is null.